In the "my" screen's contract, the names MyView and MyPresenter are swapped. The fragment claims to implement the presenter interface, and the presenter claims to implement the view interface. The names should match the real roles so the MVP wiring reads correctly and stays maintainable.

Today MyContract.MyPresenter extends BaseView and carries the view callbacks, such as onUserInfoLoaded. MyContract.MyView extends Presenter and carries driving methods like initRefreshLayout. So MyFragment implements MyContract.MyPresenter and holds a field of type MyContract.MyView named presenter. MyPresenter extends BasePresenter typed on the wrong interface. The behaviour is fine because each class still implements the right method set; only the labels are inverted. The fix is to swap the two interface names in MyContract, not to move methods between them, because the method sets already sit in the right places.

The fragment then implements MyContract.MyView, and its presenter field becomes MyContract.MyPresenter. The presenter class flips its generic type and interface, and its attach signature too. The injector's setView becomes setPresenter, and the call in MallComponentImpl has to follow. The contract's Javadoc needs updating. Any other user of these names still needs a look. A compile check, plus one confirming that the fragment receives the singleton presenter, pins this down.